The out-of-bundle check-up screens use callback names that describe old button labels ("No thanks", "Yes please", "Set up privacy controls") and even include a typo (onCloseCLick). The names should say what each action does, consistently across the flow, so the navigation and fragment read clearly and are harder to misuse.

Today the fragment calls OutOfBundleCheckUpNavigation with onFinished, dismiss and checkupOobDataHolder. Inside the navigation these are wired to screen callbacks with mixed naming. The overview's onClose actually reports a changed limit, while onCloseClick ends the check-up. Story buttons are named after copy rather than intent, and the FAQ has onCloseCLick. I want intent-based names throughout: onLimitChanged, closeCheckUp and dataHolder at the navigation entry point, onNextClick for the forward step on each screen, onUpClick for up navigation, onFaqClick and onChangeLimitClick where they apply. I am renaming rather than restructuring, so behaviour stays identical.

In the fragment I also stop passing `this` as the first argument to postFeedbackEvent. That function's signature changes elsewhere, so I still need to confirm that the new form resolves the fragment context correctly. The composable parameter declarations and any previews or callers in other files have to be renamed too. Tests should check that a saved limit still triggers onLimitChanged and the feedback event, and that closing pops checkUpOutOfBundle inclusively.